In ExpandAdapter, the view-holder creation methods name their inflated views after unrelated things: "chatView" for the tag parent row and "movieView" for the channel child row. These misleading names make the adapter harder to read and should describe what each view actually is.

In ExpandAdapter, onCreateParentViewHolder inflates item_tag_view_expand into a local called chatView and wraps it in a TagHolder. onCreateChildViewHolder inflates item_yt_channel into movieView and hands it to a SubscriberHolder. Nothing in these methods involves chats or movies. The names are unclear in origin and mislead anyone reading the adapter. I'll rename them to tagView and channelView so each matches its layout and holder. This is part of a wider naming cleanup in nearby classes: SubscriberHolder's TAG constant now says "SubscriberHolder", and ChannelListAdapter gets clearer parameter and local names.

The renames are local variables only, so they don't change behaviour. The layouts, the attachToRoot=false argument, and the holder types all stay the same. No other code can refer to these locals, so nothing else has to change with them. A test has little to check beyond confirming that parent and child holders still inflate the expected layouts. A successful build and a quick look at the expandable list should be enough.